When a buyer places an order from the checkout screen, the server stores a higher amount than the screen showed. It adds the store's freight on its own (5.00 below 39), so a buyer agrees to one total and is charged another. The stored real price should match the total the checkout screen displays.

Right now the checkout test expects real_price to be "10.60" and says in a comment that the server adds the store's freight, which the checkout screen never shows. That means the amount the user confirms, the text in total_price_tv, differs from what is stored. The cause is probably on the server: it works out freight itself when it builds the order and adds it to the client's total. I want the stored order to match the screen, so the server should stop adding freight the client never displayed. The other choice would be to show the freight on the checkout screen. That is a larger UI change, and I'd still need to confirm that the client and server agree on how freight is calculated.

For the test, I'll stop hardcoding a literal and compare against the screen itself. I'll parse total_price_tv, drop the leading currency sign, and check it as a float with a small tolerance against real_price. That ties the two values together even if the fixture prices change. point_price, coupon_price and remark keep their current assertions, and they should still pass once the server-side fix is in.